Every screen that calls the server repeats the same override so that a reply that is not JSON, such as an error page, is handled like a failure with no JSON message. That way the screen dismisses its dialog and tells the user. New screens can easily forget it. The behaviour should be defined once and shared by every request handler.

Today each anonymous JsonHttpResponseHandler in SignupActivity, MainActivity, ScorerActivity, the live and scheduled match fragments and the scoring engine fragments overrides onFailure(int, Header[], String, Throwable). The override just forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). The screen's own JSON-failure branch then dismisses the progress dialog and shows a toast. Without the override a non-JSON reply would probably skip that path and leave the dialog up. Because the code is copied everywhere, any new request is likely to miss it.

I'd rather put the forwarding override in a small subclass of JsonHttpResponseHandler in the impl package than in a helper method. A subclass needs no extra call at each site, and each screen keeps its own onFailure for JSON. Every call site then builds the subclass and drops its copy. The now-unused JsonHttpResponseHandler imports go too. The Header and JSONObject imports may still be used and need a look. A test should check that a string failure reaches the JSONObject onFailure with a null response.